The v2 bag repository no longer fits the rest of the app. It still depends on the old session store and market-config repository. Its public functions take API-layer line-item models instead of the app's own bag items and line ids. The request calls that its public functions rely on are missing, so the v2 bag flow cannot be built or run. The v2 repository is the default, so creating a bag, adding items, changing quantities, setting a pickup slot and recalculating must work again. They should use the same auth and pricing sources as the v3 repository.

Today BagRepository2 takes a SessionStore and a MarketConfigRepository. It reads the market through sessionStore.marketOf() and loadPricesFor. Every public function calls a request helper inside safeApiCall: refreshBagMarket, and the ones behind createBag, updateItems, updateItemQuantity, recalculation, cutlery and fulfilment. It then maps a BagResponse with the extension form toDomainBag(). None of those helpers exist in the class, and the collaborators it names are not what the app uses any more. The v3 BagRepository already takes AuthRepository and CardPriceRepository. It derives the market with Market.valueOf(getMarket().name) and casts the result of loadPrices to MarketConfiguration?. I want v2 to read the session and prices the same way, not keep a second path.

So I switch the constructor types to AuthRepository and CardPriceRepository and keep the property names sessionStore and marketConfigRepository. That keeps every call site in the bodies unchanged apart from the market lookup. The market lookup copies the v3 expression. A missing config still gives a null code, which matches the comment above it. I call toDomainBag as a plain function on the unwrapped response. The mapper file is changing around the same time, and the function form is what I'll call. It still needs a check that the function form resolves from app.bag3. The malformed-success branch stays as it is: a logged message and a 500.

For the signatures, updateItems takes List<BagItem> for both the items and the extra items. updateItemQuantity takes List<String> of line ids, matching the UpdateItemQuantityCall constructor, which now takes List<String>. Callers hold app-level bag items and line ids, not BagLineItem or BagNewLineItem, so those imports go away.

Then I write the missing private helpers as thin wrappers. Each one passes the nullable header through orEmpty(), because a missing session header goes out as an empty string, not as null. Most of them delegate to the existing call objects: CreateBagLambda, AddItemsCall, UpdateItemQuantityCall, RecalculateBagCall, AddCutleryLambda and SetTimeslotCall. refreshBagMarket builds a RECALCULATE_BAG update body directly. refreshBagMarket takes the market code, but the request I build carries null in the last position. Whether the market code should go into that request still needs a look. updateFulfilmentRequest has one edge case. A null timeslot clears the slot with a SET_TIMESLOT body holding empty start and end strings. A real slot goes through SetTimeslotCall. I keep the helpers private so the public surface stays the same.

Other code moves with this. Whatever calls updateItems and updateItemQuantity now passes BagItem and line ids. The v3 repository is being moved onto safeApiCall at the same time. The dependency wiring has to pass AuthRepository and CardPriceRepository to BagRepository2.

A test should run the repository against the backend stub with a signed-in AuthRepository and a CardPriceRepository that has no configs. It creates a bag for a shop and adds two of an item at 3.35, which should total 670 cents with one line of quantity 2. It drops the line to one, for 335 cents, and sets a pickup slot, checking that the bag reports that start time. It then drops the line to zero and checks that the bag is empty and recalculates to zero. A second case should check that changing a line that is no longer in the bag comes back as an error, not a success.